Several link-style text views get their underline by having their paint flags overwritten. Two are in the login screen: the referral code link and the terms and conditions link. The overwrite throws away every other paint flag the view already had. These links should gain an underline while keeping their existing text rendering. Any flags already in place, such as anti-aliasing, must stay.

In initViews, tvReferralCode and tvTermsConditions get their paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG. A comment there even notes that the assignment replaces all other flags with underline only. Any flags the TextView already carries are lost, which probably includes anti-aliasing and maybe subpixel or dithering flags. The text can look different from the plain labels next to it. The fix is to OR the underline bit into the current flags. tvBasePrice already does this for strike-through, so that is the pattern to follow. I'm not switching to an underline span or a styled string resource, because those would mean reworking the text setup just to add one bit.

The same overwrite sits in OTPActivity on tvResendOTP and on tvChangeLocation in both ServiceDetailsSchedule activities, so I'll change those as well. I'll also delete the stale comments that describe the replacement behavior. A test should check that each link's paintFlags contains both UNDERLINE_TEXT_FLAG and the flags the view started with. For the login screen, that should include the anti-alias bit if the view had it to begin with.